Tapping a task in the task list opens a detail page whose address is a fixed, hard-coded host. It ignores the server the app is configured to talk to, so pointing the app at another backend, or a test server, leaves task pages on the wrong host. The page should follow the configured server.

Right now the item click handler in TaskActivity builds the task page URL from a literal host string. It appends the user's token from UserDataManager and the id of the tapped task, read at position - 1. Every other call the activity makes goes through mRetrofit, so only this page escapes the configured base URL. The news and announcement lists have the same literal-host problem, and I'm fixing them the same way. Each list gets its path from the ApiUrl constants, the same place the Retrofit endpoints probably live.

I'll build the address as mRetrofit.baseUrl() plus the task-info path, then the same tokenId and id query. The base URL needs to end in a slash and the path needs to have no leading slash. That matches what the tests expect: server.baseUrl() followed by "template/task/info". The position - 1 indexing stays as it is. The test should check that tapping position 1 starts TaskWebActivity with the base URL, the token and id=4.